The adapter class that handles window insets, activity results and the custom-font import flow calls library code through short, unclear names such as q0_2.k_2, g0.e_2.e, b_2.f().I, Snackbar.i(...).k() and result.c. These do not match the public AndroidX and Material APIs the project builds against. The code is hard to read, and it breaks whenever those libraries are upgraded. I want these calls written against the documented public APIs. Inset handling, font import, the duplicate-font snackbar and the bottom sheet should all behave as they do today.

The class i0_2 wraps an arbitrary target and implements many callback interfaces, casting target as each one needs. Two of those interfaces have clear public equivalents. One is the activity-result callback, which is typed as androidx.activity.result.a_2. The other is the window-insets listener, typed as p0.t_2 with an override named f. The inset override reads insets.a into a q0_2.k_2 and compares impl.f(-1) and impl.g(-9) against g0.e_2.e. It checks impl.e() for null and clears the listener through p0.d0_2.i_2.u. It then sets the bottom bar margin from impl.f(7).d. None of these names says what it does, and they only resolve if the libraries happen to expose exactly those members.

I plan to write each call in terms of the public API it corresponds to. q0_2 becomes an alias for WindowInsetsCompat, so the signature stays short, and the class implements OnApplyWindowInsetsListener with onApplyWindowInsets. The internal impl object goes away. I call getInsets, getInsetsIgnoringVisibility and displayCutout on the insets directly, compare against Insets.NONE, and read the .bottom field. The listener is cleared with ViewCompat.setOnApplyWindowInsetsListener(root, null). The numeric type masks stay as they are. 7 is probably the system-bars mask. -9 is probably every type except the IME, and that matters, because getInsetsIgnoringVisibility rejects the IME type. Replacing those masks with named constants would be nicer, but it changes more than I need to, so the literals stay.

The activity-result path reads resultCode and data instead of c and d. Only -1 is handled, as before, so a cancelled pick still changes nothing. In the too-large-file branch, the sheet becomes a BottomSheetDialog, and f().I = false becomes behavior.isDraggable = false. Its cancelable settings stay the same: setCanceledOnTouchOutside(true) runs after setCancelable(false) and makes the dialog cancelable again, so both back and a tap outside dismiss it. The duplicate snackbar needs care. Snackbar.i took (view, duration, text), while Snackbar.make takes (view, text, duration). The arguments must be reordered, and show() replaces k(). The -1 is still the short duration, per the existing comment.

The font name currently comes from wd.b_2.y(copied). I read it as the file name minus its extension and replace it with Kotlin's nameWithoutExtension. I still need to confirm that wd.b_2.y really strips only the last extension. A name like "a.b.ttf" would come out differently if it split at the first dot. Duplicate detection compares by font name, so any difference here shows up as false duplicates or missed ones.

Other parts have to move with this. UriFileCopier's method is called as copyUriToFile now, so that declaration has to be renamed to match. The ActivityResultCallback override has to be named onActivityResult or the class will not compile, and that signature needs a look. Any code that registers i0_2 as an insets listener or a result callback probably passes it through the old interface types and has to be checked too. The remaining interfaces, such as p_2.a_2, f6.a_2 and the tabs ones, stay as they are for now.

A test should check several things. After a non-empty inset dispatch, the bottom bar's bottom margin equals the system-bars bottom inset, the listener is detached, and the same insets object comes back unconsumed. Empty insets with no cutout should leave the margin untouched. For results, a cancelled result should do nothing. A duplicate font should produce a short snackbar and no new UserFontTable row. A new font should be saved with fontName equal to the file name without its extension and fontFile equal to the copied path.